The crop launch in CropDownloadRunnable builds its CropImageOptions with a long positional constructor call. That call lists every parameter and ends in hand-written default-argument bit masks. It is unreadable and breaks silently whenever the cropper library adds or reorders a parameter. We only want guidelines ON and PNG output, with library defaults for everything else, written in a form that survives library updates.

Right now CropDownloadRunnable calls the full CropImageOptions constructor with dozens of positional zeros, falses and nulls. The guideline value ON and the PNG format sit somewhere in the middle, and the call ends with -129, -513, 31, which the code's own comment calls Kotlin default-argument masks. Those masks only match one exact parameter list of the library. If that list changes, the call either fails to compile or, worse, quietly hands wrong values to the wrong fields. I also can't tell that the zeros really mean "default" without checking every slot. CropSaveRunnable has the same pattern, so I'll change both the same way.

Instead I'll use the no-argument constructor, which gives the library's real defaults, and then set guidelines and outputCompressFormat directly. I'll assume those fields are public and mutable; I need to confirm that against the library version we use. The contract call stays the same: it still passes fromFile, the options, and null launch options. A test should check that the launched CropImageContractOptions carries Guidelines.ON, Bitmap.CompressFormat.PNG and the input URI.